The profile edit fragment casts the result of getPresenter() to ProfileEditPresenter every time it calls updateProfile, updateAvatar or getMetadata. One of these casts is raw and one is parameterized, which is inconsistent. The fragment is already declared with its view and presenter types, so these casts should be unnecessary. The same redundant casting appears in other presenters and fragments. The wanted outcome is that the fragment calls its presenter directly through the declared type, with no change in behaviour. This keeps the code readable and lets the compiler do the type checking.

Today the fragment extends RefreshFragment<ProfileEditView, ...>, yet it still writes ((ProfileEditPresenter<ProfileEditView>) getPresenter()).updateProfile(dataChanges) when saving. The avatar upload callback uses a raw (ProfileEditPresenter) cast before updateAvatar. The two rebinding calls to ProfileFieldViewHelper do the same before getMetadata. The getProfile() calls next to them are made without any cast. That suggests getPresenter() is probably already typed to the fragment's presenter parameter, which would make the remaining casts dead noise. The raw cast also throws away generic checking.

My plan is to drop the casts and call getPresenter().updateProfile, getPresenter().updateAvatar and getPresenter().getMetadata directly. I'm not adding a local typed variable or a helper such as getEditPresenter(), because the generic signature already does that job. The removal only compiles if the fragment's declared presenter type argument is ProfileEditPresenter, or a subtype that has these methods. The truncated class header is worth a second look to confirm this. Inside the anonymous image-load callback, ProfileEditFragment.this.getPresenter() resolves the same way.

The same cleanup belongs in the related classes, for the same reason. RedemptionsListFragment's refresh can call getPresenter().refreshAll() directly. ProfilePresenter, AwardsPresenter and RewardDetailPresenter can call getView() through their T view bound. RedemptionsPresenter can pass the responses list without the raw List cast. RequestHandler.Result can rely on the generic return of Utils.checkNotNull. Behaviour is unchanged, since these casts never altered anything at runtime. The real check is a clean compile with no unchecked warnings, plus a quick pass confirming that saving a profile, uploading an avatar and discarding edits still reach the presenter.